Code that uses the shared helpers in app.session still calls them through the CommonUtils holder, for example CommonUtils.formatTime(item.time) in the reminder adapter. The helpers are now meant to be called directly and idiomatically from Kotlin. Call sites should be updated so they keep compiling against that shape.

Today the reminder adapter imports app.session.CommonUtils and sets binding.timeText.text with CommonUtils.formatTime(item.time), spread over several lines. The helpers in app.session are probably moving from a CommonUtils holder to top-level Kotlin functions and extensions. If so, the qualified call and the single-class import stop resolving. I would switch the import to a wildcard on app.session so that formatTime, and anything else that package ends up exporting, is in scope. Then I would call formatTime(item.time) directly. A more targeted import of just formatTime would also work. The wildcard matches what the other call sites in the app are doing, so I go with that.

The same pattern applies in ReminderViewModel2, which feeds its description from formatTime, and in fragments that use isTablet, hideView or hideKeyboardForFragment as receivers. One generated binding renames a field from timeText to readTime. That is a statistics binding, though, and the reminder binding's timeText still needs to resolve, which I should confirm. A test should check that the reminder row's time text is unchanged for a given item.time.